The time sheet's week view cannot tell which days are locked. A day that holds an entry whose status is anything other than new, confirmed or rejected should count as locked. Entries with no status count as new. The view needs to show a lock on that day, and the lock must update as entries change, so that users do not try to edit days that are already in process.

The repository already builds hand-written Room queries against the DAO implementation. The paged list query is one of them: it acquires a RoomSQLiteQuery and hands it to a data source factory. I need a second query that answers one yes-or-no question for a time range. Is there an entry whose start is at or after dateOne and before dateTwo, with a status outside NEW, CONFIRMED and REJECTED? Using SELECT EXISTS keeps the answer a single row. COALESCE(status, 'NEW') lets a null status count as NEW, so entries that were never submitted do not lock a day. The range is half-open, so a midnight boundary belongs to only one day. I bind the two instants through the DAO's converter, the same way stored dates are bound, so the string comparison matches what is stored. The status strings are bound as parameters too.

The lock icon has to follow edits and syncs. A one-shot check would not, so I return LiveData from the invalidation tracker's createLiveData, watching time_sheet_entries. The cursor work probably goes to the existing HasEntriesCallable; I still need to check that it reads column 0 as a boolean. The week list's day rows then observe this to toggle lockIcon. A test should store an entry with a submitted-type status and check that the day shows the lock. It should also check that NEW, null and boundary-start entries leave the day unlocked.